Response handlers in several activities cast the result of getContent() back to the type the JsonResponse is already declared with, for example (String) on a JsonResponse<String>. The casts do nothing except clutter the code and draw redundant-cast warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In the three upload callbacks for uploadFileOne.do, uploadFileTwo.do and uploadFileThree.do, the result is already cast to JsonResponse<String>, yet getContent() is cast to String again before it goes to machine.setImagePath. Since the generic parameter is fixed at that point, getContent() returns a String, so the inner cast is a no-op and only produces a redundant-cast warning. The unchecked cast of result to JsonResponse<String> is still needed because result is probably typed as Object, and the instanceof JsonResponse guard stays as well. Only the inner cast should go.

The same pattern appears in other activities, such as the MachineLog and Company/User detail handlers, and in further files that probably need a look. I'll apply the same cleanup there so the codebase stays consistent. Behaviour doesn't change. The compiler-inserted checkcast still runs at the assignment, so a wrongly typed payload still fails the same way. Because of that, no new test is needed. Compiling cleanly, with the warning gone, is the check.